Every Robolectric database test, including the sync test, builds bravitor_cache.db with its own copy of the Room builder chain that BraviTorApp uses. When the app's setup changes, these copies drift apart. The tests should all open the database one shared way that matches the app.

SyncTest currently builds its database with Room.databaseBuilder on "bravitor_cache.db" with WAL journal mode, BraviTorDatabase.MIGRATIONS, and destructive fallback that drops all tables. The DAO tests and DatabaseTest repeat that chain almost word for word. The risk is drift. If BraviTorApp.onCreate gains a migration or changes a builder option, every copy has to be found and edited, and any copy that is missed quietly tests a different database from the one the app opens. I'll add one top-level test helper in com.bravitor.iptv.data that returns the database built this way, with the context defaulting to ApplicationProvider. SyncTest passes its own context. A shared base class would also work, but it would force an inheritance structure on tests that only need a field.

Every caller has to drop its Room and RoomDatabase imports and call the helper. SyncTest is in the sync package, so it needs the import spelled out. The helper builds a new instance on every call and does not cache it. That keeps each test's existing close() in @After correct, and DatabaseTest can still reopen the database. The tests' behaviour should stay the same, so the existing suites are the check.